The fluid and unit helper class for the blowpipe screens exposes each unit table and lookup under several names. Flow, pressure-drop, density, specific-heat and heat-load tables each have two to four aliases, and fluid lookups and saving have a number of thin wrappers. Some aliases are plainly wrong, such as a temperature-unit table that points at the pressure units, and several wrappers named like UI actions only save settings. Callers mix the names freely. I want one name per table and per operation, used everywhere, with screen output and behaviour unchanged.

Right now BP declares the real unit tables (flowrateUnits, flowrateDecimals, pressureUnits, pressureFactors, pressureDecimals, densityUnits, densityFactors, shcUnits, shcFactors, heatUnits, heatFactors) and then a string of public static fields that are simply assigned to those same arrays: flowUnits, flowUnitLabels, lengthUnits, flowDecimals, flowratePrecisions, pressureDropUnits, tempUnits, pressureDropFactors, pressureDropDecimals, densityUnitLabels, densityUnitFactors, specificHeatUnitLabels, specificHeatUnitFactors, loadUnitLabels and loadUnitFactors. Because they share the array object, a write through any of them changes all the others, so they are not copies but extra handles on the same mutable data.

Some of these names are actively misleading. tempUnits is the pressure-drop unit list, and lengthUnits is the flow-rate unit list; anyone who reaches for them expecting temperatures or lengths gets the wrong labels with no compile error. The method side has the same problem: getSecondSpinnerItems, getSecondItems and firstFlowrateOptions all return getTypeNames; the third-spinner trio returns getConditionNames; densityFor, densityAt, shcFor, specificHeat and viscosityFor forward to the getters; convertFlowrate and toMassFlowrate forward to toBaseFlow and fromBaseFlow, and toMassFlowrate does the opposite of what its name suggests. Worst of all, applyState, select, refresh, showNotice and showPrompt each just call saveSettings, so a call site that reads like it shows a prompt quietly persists settings instead.

I could mark the aliases deprecated and leave them in place, but that keeps the wrong-named ones around and keeps callers mixing vocabularies. Since every alias points at exactly one canonical field or method, deleting them and moving each caller to the canonical name is a mechanical, behaviour-preserving edit, and the compiler will flag any call site I miss. So I delete them all and keep getTypeNames, getConditionNames, getDensity, getSpecificHeat, getViscosity, toBaseFlow, fromBaseFlow and saveSettings as the only entry points.

Inside BP itself the results table uses pressureDropUnits, pressureDropFactors and pressureDropDecimals for the header and the drop column, and flowDecimals and flowUnits for the subtitle; these become pressureUnits, pressureFactors, pressureDecimals, flowrateDecimals and flowrateUnits, which are the same arrays, so the text comes out identical. In the calculate-flowrate screens, loadUnitFactors becomes heatFactors, the flow, density and specific-heat aliases map to their base tables, and in the list screen specificHeat becomes getSpecificHeat and pressureDropFactors becomes pressureFactors. While touching those lines I also move them to SG1.formatNumber and SG1.readDouble, the names the rest of the code already uses. Other callers of the removed wrappers, especially the saveSettings ones and the spinner helpers, still need a search across the project before this is done, since any UI-named wrapper call there will need to become an explicit saveSettings call or be reconsidered.

Edge cases are few because nothing changes numerically. Index ranges are unchanged: pressure indices still cover three entries, flow indices fifteen, and the density, heat and specific-heat tables are still indexed by SG1.unitMode. If anything outside Java code references a field by name, such as reflection or a saved-settings key built from a field name, that would break silently, so I'll check loadSettings and saveSettings keys do not derive from these identifiers.

For tests, the useful pins are output equality: the pipe-size table header and rows, and its subtitle, for a fixed flow rate, fluid and unit index in both unit modes; the standalone and regular flow-rate results with their unit labels; and the list screen's density and SHC lines. A build that compiles cleanly is itself the check that no caller still uses a removed name.